The paged data source factory only accepts our own closeable scope type in its constructors, and its `r()` builder declares a cancelable handle as its return type, not a paging data source. Callers holding an ordinary kotlinx `CoroutineScope` cannot construct it without wrapping. The paging library also cannot treat what `r()` returns as a data source. All three variants (sport, article/paged items, team/quizzes) should take a standard `CoroutineScope` and hand back an androidx paging `DataSource`.

`DataSourceFactory` has three constructors. The class comment says the constructor picks `kind`, and `kind` picks what `r()` builds: kind 0 for `SportIdUseCase`, 1 for `PagedItemsLoader` and 2 for `TeamPagingLoader`. Each constructor's scope parameter is typed `CloseableScope`. The stored `scope` field, though, is already a `CoroutineScope`, and `r()` reads it into a `CoroutineScope` local before building a source. So the `CloseableScope` in the signatures is an extra constraint nothing inside the class uses. `r()` is declared to return `n1.Cancelable`. What it actually builds are paging sources such as `ArticleDataSource` or `QuizzesDataSource`, which are probably `DataSource` subtypes.

I'm widening each constructor parameter to `kotlinx.coroutines.CoroutineScope` and changing `r()` to return `androidx.paging.DataSource`, swapping the two imports to match. I'm not adding an adapter that wraps a plain scope in a closeable one. `ArticleDataSource`, `FeedDataSourceFactory` and `MagazineViewModelFactory` are moving to plain `CoroutineScope` at the same time, so the scope can pass straight through unchanged.

`r()` overrides a method in `com.bumptech.glide.d_2`, so I still need to check that the base method's declared return type allows `DataSource`. If it doesn't, the base has to change too. Existing call sites that pass a `CloseableScope` should keep compiling only if that type implements `CoroutineScope`, and that needs a look. A test should build each kind with a plain scope and confirm that `r()` returns the matching `DataSource` subtype wired to that scope. It should also confirm the new source is published to `results`.